In the country "more news" screen, a failed fetch can crash the app: the error text may be null, and calling toString on it throws. With no network, nothing happens at all, and the loading indicators keep spinning. A failure should end whichever indicator is active and show a readable message.

Today the FAIL case in the handler calls listView.onRefreshComplete() and then toasts msg.obj.toString(). An exception without a message leaves msg.obj null, so this throws. A failed load-more is also never completed, because only the refresh indicator is ended. On top of that, the fetch method only starts its worker thread when there is network and has no else branch. With no network, no message is sent and the pull-to-refresh stays open.

My fix: in FAIL, call both onRefreshComplete and onLoadMoreComplete, since I can't easily tell which page failed. I'll fall back to a fixed "网络异常,获取数据失败!" text when msg.obj is null, and in the no-network branch send an empty FAIL message, which gives a null obj and so the fallback text. This matches the same handling elsewhere. A test should cut the network or point at an unreachable server, then check that the toast appears, that loading ends and that there is no crash.